Across the app, SharedPreferences are opened with a bare `0` as the mode, and intent flags are passed as raw integers such as 268435456. A reader cannot tell what these numbers mean. The calls should use the named Android constants so the intent is plain, with behaviour unchanged.

In DynamicInitLoader, `run()` opens the "httphead" preferences twice, once for `client_v` and once for `site`, and both calls pass a literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so the code works. The bare number just forces a reader to know the value. The same pattern appears in PullDownInitTask, DeleteAddressTask, DynamicInitTask, AddFavouriteTask, UpgradeCheckTask, SoundManager and MagicMessageHandler. MagicMessageHandler also passes 268435456 where it means `Intent.FLAG_ACTIVITY_NEW_TASK`.

I'll swap each literal for the named constant and import `android.content.Context` where a file doesn't have it. This loader gets the import. Rewriting the comments alone wouldn't stop the next copy from carrying a bare `0`. The constants have the same values, so the preference file names, keys and defaults stay as they are, including "3.174" and the "site" fallback that differs from DealCardsLoader. Other callers still need a look. Nothing new needs testing: the request parameters and stored values should come out identical.